The pull-to-refresh wait is copied into the startup test of IniciarNerdcast and into the episode-list fragment test. Each copy casts the fragment, calls onRefresh, and polls until the list shows. I want that logic written once and shared by both tests, so a fix only has to be made in one place.

Right now the IniciarNerdcast test finds the fragment in R.id.container, casts it to ListaEpisodiosFragment and calls onRefresh. It then loops up to 500 times, sleeping 20 ms each pass and idling the main looper, until listaEpisodios becomes VISIBLE. The fragment test carries the same block word for word. If the fragment id, the visibility rule or the timeout changes, both copies have to be edited together, and they can drift apart.

I'm moving this into Apoio, the shared test helper class, as a static method that takes the FragmentActivity. It looks up the list view itself, so callers only pass the activity. Apoio already groups small helpers like clicar and texto, so this fits there. I'm also making texto public, because the fragment test now uses it. Once the loop is gone, the View and ListaEpisodiosFragment imports in this test become unused, so I drop them. Looper stays, because the idleFor call after the refresh still needs it.

Behaviour should not change. The same bound of 500 iterations applies, and if the list never becomes visible the loop simply ends without failing, exactly as it does today. The existing assertions keep checking the end result.